On the welcome scales screen, while an enable-location or enable-Bluetooth request is pending, the system settings dialog or Bluetooth prompt fires again on every recomposition. Users can see repeated or stacked prompts. Each request should launch its prompt once.

In WelcomeScalesScreen, the `when (viewEffects)` branches call `locationHelper.checkSettings { locationPermissionLauncher.launch(request) }` and `btLauncher.launch(...)` directly in the composable body. That body runs on every recomposition, and recompositions happen often, for example when popupHostState changes or when the launcher result comes back. So the intent is relaunched each time the branch is composed. The reporting calls next to these launches are already wrapped in `LaunchedEffect(Unit)`, and the comment there says this is what keeps them to a single report. Only the launches themselves lack that guard.

I'll put each launch inside a `LaunchedEffect` keyed on `viewEffects`. It then runs once per distinct effect value, and a new action value that is not equal to the current one starts it again. Keying on Unit would also work inside the branch, but the `viewEffects` key makes the retrigger rule explicit. A test should check that recomposing while the same EnableLocation or EnableBluetooth effect is active launches the intent only once.